In the profile settings, the sex picker's confirm button is probably blank or does not save the choice. It should read "完成", and tapping it should save the wheel's selected value to the account on the server, so users can actually change their sex.

The account flow test already opens the info screen, edits the nickname and checks that "小李" comes back on the home screen. The sex row, setting_sex, opens a dialog with a wheel and a tv_finish button. That button is where the gap probably lies: either its label is not set, or tapping it does not send the wheel's current item back as the user's sex. I need to confirm which in the dialog code and fix the label or the confirm handler, or both.

The test extends that same flow rather than adding a new one, because the logged-in user and the info screen are already set up there. Before opening the picker, I set the stored sex to "2". That way, a saved "1" can only come from the dialog confirming the wheel's untouched first item, 男, and not from a value that was already stored. After the dialog opens, I let the looper settle and then assert the button text is exactly "完成". Then I tap it and wait for the server store to hold "1". That pins both the visible label and the mapping from 男 to "1".